The checkout screen has several faults in how it shows reservation and property details. It crashes when a reservation comes back with an empty rooms list. Colon-style check-in and check-out times in 24-hour form, such as afternoon hours, can be misread instead of shown as the right 12-hour time. When a time cannot be converted, the label can read the word "null". The screen should show blank or default values in these cases instead of crashing or showing junk. It should also stop listening for taxonomy updates once it is destroyed, so it does not outlive its lifetime.

The summary section of `CheckoutActivity` reads the check-in and check-out dates, the room description and the adult and child counts with `retrieveReservation?.rooms?.get(0)`. The safe-call chain guards against a null reservation or a null rooms list, but not against an empty list. If the list is empty, `get(0)` throws and the screen crashes before any fallback runs. The code already has the right fallbacks: `?: ""` for the dates and `?: 0` for the counts. Switching those reads to `getOrNull(0)` lets an empty list reach those defaults. I'll apply it to all five uses so none is left behind.

Time parsing uses "hh:mm:ss" whenever the check-in time contains a colon. `hh` is the 1–12 clock-hour field, but values shaped like "15:00:00" are 24-hour. With `hh`, an hour above 12 or a "00" hour may be rejected or interpreted differently from what was meant, depending on how `changeDateTimeFormat` parses. `HH` is the 0–23 field and matches that shape. The comment above the block describes the colon pattern, so it has to change with it. The colon-free "hhmm" branch is a separate question. The comment's example "1100" parses the same either way, so I'll leave that branch alone here and give it its own look later.

In the other branch, the result of `changeDateTimeFormat(...)?.uppercase()` is nullable, and it is then passed through `.toString()`. Calling `toString()` on a null `String?` gives the literal text "null". That text then goes into `effective_time` and `effective_time_2`, and the user sees it. `.orEmpty()` gives an empty string instead, which matches the `""` the two variables start with. The earlier check-in branch already assigns the nullable result straight to `checkInTime` without that conversion. That part probably needs no change, but I should check how `WHRLocalization.getString` formats a null argument.

Note that check-out time is parsed with the pattern chosen from check-in time. That stays as it is, and the comment already warns about it. A property whose check-in and check-out times have different shapes can still produce a failed parse. With the change, that failure shows as blank text rather than a crash or "null".

`onDestroy` currently only calls `unregisterAnimationEventBroadcast()`. The activity also registers a taxonomy observer. `removeTaxonomyObserverIfAvailable()` already exists in the project, so I'll call it in `onDestroy` before `super.onDestroy()`, next to the broadcast cleanup. Going by its name, it is meant to do nothing when no observer was registered. I still need to confirm it handles a destroy that happens before registration. Without this call, the observer can hold the destroyed activity and fire updates into views that no longer exist.

Tests should cover a reservation with an empty rooms list: no crash, blank dates, counts of 0 and an empty room type. They should check that "15:00:00" renders as "3:00 PM" and that "1100" still renders as "11:00 AM". A property time that fails to convert should give an empty label argument rather than "null". Finally, destroying the activity should leave no taxonomy observer registered.